The same network operations go by many names across the view models. Wrapping a blocking call in an Observable is `request`, `call`, `asObservable`, `observe`, `defer` or `HttpClient.toObservable`. A synchronous post with a JSON body is `request`, `post`, `postJson` or `requestForm`. Callers should use one consistent set of names so the code is easier to read and maintain, with no change in behaviour.

In PostActionViewModel, `ApiHelper.request` is overloaded. One form takes a lambda and returns an Observable that `removePost` and `reportPost` subscribe to. The other performs the blocking POST with a URL, a `ParamForm`, a "{}" body and a result class. Sharing one name for the reactive wrapper and the blocking call hides which is which, and other view models use yet more aliases for the same two things. I am moving every call site onto one vocabulary. `fromSupplier` wraps a throwing supplier into an Observable, and `postBody` covers URL, form, body and type. The form-only calls elsewhere (`fetch`, `request` without a body) become `sendRequest`, and `fetchList` becomes `requestList`. I am choosing explicit names over keeping one of the existing aliases, because those names are overloaded or misleading (`observe`, `defer`). The old aliases such as `ApiObserver` and `HttpClient.toObservable` are probably going or already gone, so every caller has to move at the same time.

The behaviour here should not change. `postActionData` still gets `ApiResult(0)` before the request, `ResultSubscriber` still receives the post, and `reportPost` still discards the result through an empty `ApiObserver2`. `requestReportPost` passes primitive `boolean.class` while remove passes `Boolean.class`. I am leaving that as is, but it still needs a look to confirm `postBody` handles both. A test should check that both endpoints still post the form with a "{}" body and that the LiveData moves from state 0 to the result.